The pay screens call the primary and secondary PayApi classes through long, inconsistent package paths. Some use app.core.base.network.api and others use frame.common.app.network.api. The pay APIs now live under a single home. Every bank-card and bill screen should call that location, so the flavor switches read consistently and keep compiling.

Right now the bank-card add screen imports the primary PayApi from app.core.base.network.api.primary.pay. Its flavor 2 branches call the secondary API by a fully qualified name under app.core.base.network.api.secondary.pay. They do this both when adding a card and when querying the bank list. The sibling screens name the same two classes differently: the bank-card list and bill details screens use frame.common.app.network.api paths. Each flavor switch calls the two APIs by method name, so the callers only depend on where the classes live.

I'm repointing every caller at app.api.pay.PayApi for the primary API and app.api.pay2.PayApi for the secondary one. I keep the fully qualified name for flavor 2 because both classes are named PayApi and only one can be imported. The switch logic stays as it is, and so does the secondary-only loadRelatedRecords call. Any remaining references to the old packages still need a search. A compile of every flavor is the real check that each branch still resolves to the intended class.